Each Robolectric test class registers its own toast shadow (PhoneToast, ToastWithTextLayout, ToastWithMessageView, LegacyToast), and the test kits each carry their own `text` helper. The copies drift apart, and it is easy to forget one in a new test class. All tests should get the same phone-shaped toast and share one text helper.

Today SaleTest opts into the phone-shaped toast through a class-level `@Config(shadows = [PhoneToast::class])` and imports `text` from SaleKit. The card, history and main-screen tests do the same thing with their own shadows and kit helpers. A class that forgets the annotation gets Robolectric's bare toast with no view, and BigToast, which enlarges the message TextView, then has nothing to work on. I'd rather register one shadow for the whole test source set in robolectric.properties via `shadows=`. That single PhoneToast returns the standard LinearLayout with a TextView child when no view is set, so it covers every case the old variants handled.

With that in place I drop the `@Config` annotation and its import from SaleTest and import the shared `com.mitera.kassa.lite.text` in place of SaleKit's copy. The same edit goes into the other test classes. ShadowToast should still record the toast text so existing toast assertions keep passing. The old shadow classes and the per-kit `text` helpers probably still need cleaning up.